The Board class uses field names that mislead readers. `level` is not the game level. It is the enemy board's animation step, running from 0 up to 5, and it is easy to mix up with the `lvl` values that get passed around. `filled` marks cells the player can pass through, so the name says the opposite of what it means. The static `hitCount` actually counts frames of the on-screen notice. These fields should carry accurate names everywhere they are used, including the rules tests.

Board tracks its progress through `level`. `tick` advances it one step at a time, and GameCanvas treats 4 and 5 as special: 4 is the step where the wall can reach the player, and at 5 the overlay is drawn. Meanwhile GameCanvas has its own `level` and calls `intervalFor( level )`, so `enemies[i].level == 4` sits right next to the real game level and reads badly. `filled[i][j]` being true means the cell is open, which is what `findHit` in the test relies on. A cell set to false after `setCells( board, true )` changes the result from 0 to 1. I'm renaming these to `step`, `open` and `noticeFrames`. I'm not adding comments or accessor methods, because the fields are accessed directly from the renderer, the driver and the tests, and a plain rename keeps every call site mechanical.

The rename has to reach GameCanvas, ScreenRenderer (the `switch` on the step, the area sizes, the `!open` checks, the blinking-text counter), GameDriver's `setCells` and its `step < 4` filter, and this test. While I'm in Board I'm also switching the loops in `reset` and `startLevel` to index `[col][row]`, matching how the renderer reads them, and updating the "at least one" comment. Behaviour should not change, so the tests only rename fields. They keep pinning `findHit` returning -1 at step 3 or when inactive, `tick` raising the step from 0 to 1 and from 4 to 5, and the timer values 4, 8 and 2.